Several services defer work until after the database transaction commits, and each does it differently. Some fall back to running the work at once when no transaction is active; others, like the prescription sync's cache clearing, register with Spring unconditionally and fail when called outside a transaction. Every service should get the same behaviour: run after commit when a transaction is active, otherwise run immediately.

In SyncServiceImpl, after the prescriptions are created, the prescription list cache for company "1" with status NO_EDIT is cleared. This is done by calling TransactionSynchronizationManager.registerSynchronization directly with an adapter whose afterCommit starts a new thread. Spring's registerSynchronization throws IllegalStateException when synchronization is not active. So if this method is ever reached without a surrounding transaction, it throws instead of clearing the cache. The method is probably transactional today, but nothing here guards it. AccountInfoBusiness has the same unconditional pattern. PatientInfoBusiness and ICouponMarketCommonServiceImpl already write out the isSynchronizationActive check inline. ITelephoneMarketServiceImpl and ICouponMarketServiceImpl each keep their own private runAfterCommit.

I'll lift that private helper into a shared static TransactionUtil.runAfterCommit and statically import it everywhere, so there is one place that decides between deferring and running at once. I'm not adding the active check inline to each caller, because that is the copy-paste that has already drifted. In this file, the task passed in only starts the thread. The isNotEmpty check on prescriptionBOS stays inside the thread, so an empty batch still clears nothing. When a transaction is active, the thread still starts only after commit.

Tests should cover three cases. Inside a committed transaction, delDrugMainListCache is called only after commit and never on rollback. With no active transaction, it is called instead of the code throwing. With an empty prescriptionBOS, it is never called.